The main repository is meant to stand behind the shared main data-source contract so that screens can depend on the contract instead of the concrete class. Several operations that contract promises have no matching backend call today. These are publishing text or media posts, listing a group's members, listing my pending join requests and counting them, moving an activity's time, cancelling an activity, paging a post's comments, listing a user's groups, and the call-to-publish request. Until these calls exist the repository cannot fulfil the contract.

The Retrofit interface that the repository wraps ends at the QR-code bind operation. It exposes nothing for post publishing, group member listing, join-request listing or counting, activity time updates or cancellation, comment paging, user group listing, or call-publish. I am making MainRepository implement MainDataSource and marking its existing methods as overrides. The contract then requires methods such as allUserGroups(userId, isSelf), which returns GroupListData2, and these need a remote call underneath them. The natural place for those calls is this API interface, next to the endpoints already there, rather than a second Retrofit interface.

I follow the file's existing conventions. Most calls take a plain map body and return a Flowable of HttpResult, so the repository can unwrap them the same way it does elsewhere, probably with optionalExtractor or resultChecker. Publishing is the exception. Text posts and media posts go to the same addpost path with different typed request bodies and return a Single of PostFeedData, because a publish is a one-shot result, not a stream. Member listing and join-request listing take typed request objects and return the same GroupUserData shape. Comment loading can return the located comment and reply when the request names them, and I document that on the method. The new response types, Comments and UpdateDateTimeResponse, need imports. GroupApplyCount has moved to com.app.base.data.models elsewhere, so I need to check which import this file resolves it through.

A test should pin each method to its path and HTTP verb. It should check that both addpost variants hit the same path with their own body type. It should also check that the comment and activity-time responses deserialize into the declared types.